The search screen in SearchActivity breaks in three situations. If a row object in the response lists its keys in a different order from Col, its values end up under the wrong column titles. If the search defines no fields, building the screen crashes, because the submit button has no field to sit under. If auto-open is on and the search returns no rows, the screen crashes when it tries to open the first row. Wanted: cells always line up with their titles, a field-less search still shows its button, and an empty auto-open result simply stays on the table.

Right now each row is read by iterating temp.keys(), in whatever order that row's JSON object lists them. Columns are built from the key order of obj.getJSONObject("Col"), and the comment says rows are matched to columns by position, so every row has to repeat Col's key order exactly. That holds only by convention. A server that reorders keys silently shifts values under the wrong titles. The fix is to drive both row loops, the one over an array of rows and the one over a single row, from keys.keys(), and fetch each value from temp by name. That ties row order to the titles and not to the row. I'm not sorting or reordering afterwards: reading in Col order is the simplest way to guarantee alignment. One edge case: temp.get(key) throws if a row lacks a key that Col has. That could not happen before, when the keys came from temp itself, but I should keep it in mind. The AppSearchActivity single-row path changes the same way, to iterate col.keys(), so both screens agree.

In set(), the button's layout params use array.get(array.size() - 1).getId() for topToBottom, and that throws when array is empty. The doc comment even says at least one field is required. Rather than refusing a field-less search, I anchor the button to R.id.barrier when the list is empty. It keeps its 16dp margins and its bottom constraint to the layout. I should probably check that the barrier sits where the first field would otherwise start, and update the doc comment.

Near the end of the table setup, isAuto opens InfoActivity with contentS.get(0), which fails on an empty result. Adding !contentS.isEmpty() to the condition leaves the user on the empty table, which is the sensible fallback. A non-empty auto result still jumps to the first row as before.

Tests should cover these cases. A response where a row's keys come in a different order from Col should produce cells under the matching titles, both for a Row array and for a single Row object. A search with no fields should lay out and still run its initial search. An auto search with zero rows should show the table without starting InfoActivity.